When a Unity Ads video is ready but its placement content is anything other than a SHOW_AD type, calling show does nothing and the caller never hears back. The caller is left waiting with no status. It should get a failed-show report, the same one the other failure paths give, so the mediation layer can fall through to the next network.

Right now the show path in AdvertAdapterunityads checks that rewardedPlacementId is set and UnityMonetization.isReady, then fetches the PlacementContent. It only acts if getType() equals "SHOW_AD", ignoring case. In that case it casts to ShowAdPlacementContent and shows it with a listener. Any other type drops through silently, and the comment even admits that no callback comes at all. When the placement is not ready, the code already reports onErrorWithDetail with code 2. So a non-show content type is the one hole where the caller is stranded.

I'll add an else branch that calls callback.onErrorWithDetail(2, …, getAdvertCode()). Code 2 matches the existing not-preloaded failure, so the caller treats it like any other failed show. I'll put the actual content type in the detail message so it can be diagnosed. I'll also update the comment. A test should check that a non-SHOW_AD placement produces exactly one failed-show callback, and that the show then falls through to the next network.